The web view client and the JavaScript bridge tell the UI handler what happened by sending bare integers such as 1004, 1005 and 1006. Nobody can tell what these numbers mean without looking up the handler. The message codes should be named, so a typo or mismatch is easier to spot. Behaviour must not change.

Right now WKView's onPageStarted, onPageFinished and onReceivedError post IncUtil.Message with 1004, 1005 and 1006 to mHandler. The error message also carries "[errorCode]description". WebJavaScript does the same with 1003 and 1008–1024. It also compares NetWork results against 80001 and 80003. These codes are a contract between senders and the handler's switch, but they live only as repeated literals. That is why they are easy to misread or get wrong.

I'll refer to them through named constants on Webs, such as PAGE_STARTED, PAGE_FINISHED and PAGE_ERROR, and use NetWork.CONNECTED and NetWork.ERROR in the bridge. Putting the names next to the owner of the codes is better than a private copy in each sender, because the handler can then switch on the same names. Each constant must keep exactly its old value: 1004, 1005 and 1006 here, and each of the bridge's literals. The receiving switch still needs a look so that it uses the same names. A test should check that each callback still sends the same message code and payload as before.